On a device that reports no device ID, such as a tablet without telephony or one where the telephony service returns null, the main activity should still start and show its content. The app must not crash at launch just because the device ID is missing.

The main activity test already checks that a normal launch shows the push-ad notification, zero points and an image in pic1. Nothing covers a device where TelephonyManager.getDeviceId() returns null. Probably some code on the launch path reads that ID and uses it directly, for example by hashing it, building a request from it or calling a method on it. A null there would throw and stop startup before pic1 is filled in. The fix belongs where the ID is read: treat null as a normal case and keep going with a fallback value instead of failing. I need to check every caller of the device ID to find where the null-unsafe use is.

For the test I set the shadow TelephonyManager's device ID to null, build and set up mainActivity, and call settle() so background work finishes. Then I assert that pic1 has a drawable. That shows launch got through the loading path, not just that construction avoided a crash.